The web view and bitmap helper classes carry several one-line methods that only forward to another method under a different name, such as a URL getter that returns `getUrl()` or a `refresh()` that calls `reload()`. Callers mix these aliases with the real calls. The aliases should go, and every caller should use the underlying methods directly, so each action has one name and the classes stay smaller.

In this activity, `getCurrentUrl()` asks the web view for `getCurrentUrl()`, which in `MyWebView` just returns `getUrl()`. If the view is null or that value is null, it falls back to `pageUrl`. `onDestroy` calls `BitmapRecycler.recycleViews`, which only forwards to `recycle`. The temporary web view's `refresh()` and `loadTemporaryUrl()` only wrap `reload()` and `loadUrl()`. The wrappers add nothing, so I'll call the underlying methods directly and delete the aliases from `MyWebView`, `TemporaryWebView` and `BitmapRecycler`. Behaviour should not change. The activity's own `getCurrentUrl()` stays, because it adds the `pageUrl` fallback and `PageFragment` relies on it before reloading.

Deleting the aliases breaks every other caller, so those need updating too. `JsObject.reaccess` uses the URL getter, `PostActivity` uses `releaseDrawables`, and `CameraActivity` uses `recycleBitmap`, `recycleView` and `recycleViewGroup`. I need to confirm that `recycle` has overloads that accept a `Bitmap` and a `View`/`ViewGroup`, so those calls still resolve. Tests should confirm three things. `getCurrentUrl()` returns the web view URL when one exists and `pageUrl` otherwise. `loadDefaultUrl` still loads `defaultUrl` into the temporary view. `onDestroy` still recycles the content view before `super.onDestroy()`.